File answers in chat forms assume every attached file has a download URL, but some files probably cannot provide one. The answer model should represent a file without a URL honestly, while the existing flow that uploads a receipt still returns a downloadable link.

In ChatFormsTest, the form answer's "receipt" field yields a single file. The test reads its url and passes it straight to okhttp's Request.Builder().url to download the content and compare it with "Order 42: paid". That only compiles while url is a non-null String. I am making the file URL nullable, so that a file without an address is modelled as absent rather than given an empty-string sentinel. A sentinel would hide the missing case and could fail later in some unclear way. Once url is nullable, this call no longer compiles.

In the test I assert non-null at the call site. In this scenario the receipt is fully uploaded and must still be reachable, and if the URL ever goes missing the test should fail immediately. The download check keeps pinning down both that the link exists and that it serves the same bytes. Production code that builds links or downloads from a file's url probably needs a null check too, and I still need to look for those callers across the project.